The web-form edit screen has fallen out of step with the rest of the app. The scan-screen base it extends, the location tracker, the app configuration, the feedback sounds and the scan-result types have all been reorganized, and this fragment still calls them the old way, so it no longer builds. The screen should keep working exactly as before: load the current form, gate barcode, location and image requests on missing permissions, play success and failure feedback, back up and restore the right database for the app mode, and show the symbology of scan results.

The fragment still uses the old shapes of its neighbours. It imports AppUtils, BarcodeData, DatabaseBackup and a ScanResult from the old scanner-core packages. It implements LocationTracker.LocationCallback and reads context through application.holder.context. It asks the host listener isRestricted(...) and prepareExternalActivity(), and it starts scans with AppConfig.ScanSource. It plays feedback through feedback.sounds and picks the database file from getDeviceType(). None of these match the reorganized code. BaseScanFragment now holds a public form field and an EditListener whose methods include checkStoragePermissions and onServiceSuspend. Its feedback is a ResponseHandler with a soundPlayer and a vibrator. LocationTracker keeps a Listener as its callback, and the host activity reads the mode through getAppMode().

I want a mechanical port with no behaviour change, so each old call maps to its nearest counterpart. isRestricted becomes checkStoragePermissions. Its documented contract is to return true when a needed permission is missing, and that keeps the early return in scanBarcode, updateLocation and showFileChooser correct. prepareExternalActivity becomes onServiceSuspend, which is documented as "the activity is left for another one that returns to it". That is the file-chooser case. playSuccess and playFailure map to playBeep and playBuzz, ScanSource.ScanDevice1 maps to InputSource.ScanDevice1, and holder.context maps to preferences.context. The class implements LocationTracker.Listener, which I still need to check for matching callback method names. onCreateView has to load form, the field the base class now populates, instead of currentForm.

Two name clashes need care. AppUtils now comes from app.common, but the database backup and restore helpers live in a different class that is also named AppUtils, under app.core.main.config. I use that one fully qualified, backupDatabase and restoreDatabase, rather than juggling imports. The same goes for scan results. The fragment receives a scan.manager.ScanResult, which wraps a scan.model.ScanResult in its result field where it used to expose a BarcodeData in barcode. I use the inner one fully qualified so the two types stay clearly separate. getFormatName(context) should still exist on it, but I need to confirm that.

The database choice must stay the same. The comment says ordinal 1 selects the "sto" file and every other value selects "wbs". The check moves from getDeviceType().ordinal() to getAppMode().ordinal() with the same != 1 test. Whether the app-mode enum puts the sto-like mode at position 1, as the device-type enum did, needs a look. If it does not, backups would silently read and write the wrong file. The same risk applies in both the backup and the restore branches.

Other code has to agree. The host activity must implement the new EditListener methods. It is probably the activity that now exposes getBackHandler and refreshUi. LocationTracker's Listener must declare whatever this fragment overrides. Any remaining caller of the old isRestricted, prepareExternalActivity, ScanSource or getDeviceType will also break and needs the same treatment.

A test should pin down behaviour, not names. scanBarcode, updateLocation and showFileChooser should do nothing when the listener reports a missing permission. The chooser should call the suspend hook before it opens. successSound and failureSound should reach the beep and buzz players. Backup and restore should pick sto_data.db for the ordinal-1 mode and wbs_data.db otherwise. A scan result that carries a symbology should show it joined with the character count, and a result with a null inner result should show only the count.